Reading an ExercisesObjectiveFilterItem from a Parcel relies on ItemImage exposing a hand-written companion CREATOR, which breaks once ItemImage no longer provides one. The item must still unparcel both images, including the optional second one, with an unchanged byte layout.

The parcel constructor of ExercisesObjectiveFilterItem reads several ints, then one ItemImage, then a second ItemImage only when the preceding int is nonzero, all through ItemImage.CREATOR. If ItemImage is now generated by the kotlinx.parcelize plugin (probably the case, given the same swap for GuestData, Series, Activity and others), its CREATOR is no longer reachable as a Kotlin companion member, so this code stops compiling. I'll use the plugin's reified parcelableCreator<ItemImage>() instead, which finds the generated creator. I'm not switching to readParcelable, because that expects a class name in the stream and would break compatibility with the matching writeToParcel, which probably writes the image body directly.

The presence flag for the optional image and the order of every read stay the same. Types that still declare their own CREATOR, like Exercise or BookingInfo, can keep the direct call. A round-trip test should cover an item with and without the second image and check that the fields that come after it are still read correctly.